The banner ad wrapper's callback names do not match what they do. The listener that reports whether a banner finished loading is called a "close" callback. The listener registered for the session-start (foreground) notification is called a "pause" listener. Callers such as the drawing screen and the ads test read as if they handle closing and pausing. The names should say what actually happens, so the ad code is easier to follow and maintain.

Today DrawingActivity sets bannerAd.closeCallback to a BannerCloseListener. Its onClosed(boolean loadResult) shows or hides the banner container depending on the load result. BannerAd calls this from its prepare callbacks, for example onClosed(true) in onPrepared, so it really signals "load finished", not "closed". The field pauseListener holds a BannerForegroundListener and is registered for "hs.app.session.SESSION_START", which is a foreground event, not a pause. The internal PrepareCallback field is also named closeListener, which makes it easy to confuse with closeCallback.

This is a rename only. The listener becomes loadListener of type BannerLoadListener with onLoadFinished(boolean). pauseListener becomes foregroundListener, and the internal field becomes prepareCallback. Behaviour stays the same, including the guard in loadAd that skips a new load while prepareCallback is non-null. The new name has to be used everywhere the old one was. In the activity that means the assignment, the addObserver call, and the removeObserver in teardown; a missed removeObserver would leave an observer behind. The BannerAd doc comment that says the load listener must be set before loadAd needs updating too. AdsManagerTest must switch to the new listener type and method. It should still record "prepared true/false" to show the callback fires after a load.